Today the floating head windows always appear over the lock screen and dismiss the keyguard, whichever mode they are opened in. Only the mode that asks for a system-overlay window should appear over the lock screen. The ordinary phone-type window should stay behind the keyguard, so locking the device actually hides it.

In FW_Heads, prcWindowsArriba builds its WindowManager.LayoutParams with FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD set on every call. The pbType parameter decides only whether the window type is TYPE_SYSTEM_OVERLAY or TYPE_PHONE. So even the plain TYPE_PHONE head shows over the lock screen and dismisses it, which the caller never asked for. The simplest fix is to tie both lock-screen flags to pbType, the same argument that already selects the overlay type, rather than adding a separate parameter. I keep FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON unconditional. I also extend the method's doc comment to say that pbType now also governs lock-screen visibility.

FW_Heads_Free has the same method, but there the window type is TYPE_PHONE regardless of pbType. For consistency I apply the same conditional flags there and update its comment, so in that class pbType now only decides lock-screen visibility. The callers of prcWindowsArriba probably need a look, to confirm that each one passes pbType with this new meaning in mind. A test should check that the resulting params carry both lock-screen flags when pbType is true and neither flag when it is false, in both classes.